The audio conversion page leaks resources and can crash. Each time it reconnects to the conversion service it creates a new pool of seven threads, and nothing ever shuts that pool down. When the page is destroyed, the service still keeps its callback, so a conversion that finishes later reaches into a page whose views may be gone. The page should stop piling up threads, let go of the service cleanly when destroyed, and not crash when a conversion ends.

Right now onServiceConnected in AudioFragment returns early if convertBinder.isConverting() is false. Otherwise it runs UpdateConvertActivityUIASyncTask on Executors.newFixedThreadPool(7). That builds a fresh fixed pool on every connect during a conversion and never shuts it down, so threads accumulate. The task only needs some background thread, so I'll use AsyncTask.THREAD_POOL_EXECUTOR. That pool already exists and is shared, and it still doesn't serialize behind other AsyncTasks the way plain execute() would. A single owned executor that gets shut down in onDestroy would also work, but it adds lifecycle code for no gain. Voice2TextFragment has the same pattern and gets the same fix. Once that's done, the Executors import goes away.

onDestroy unbinds the service but leaves the fragment's callback registered on the binder. A conversion that completes later would then call into a dead fragment. I'll clear it with convertBinder.setCallback(null) before unbinding, guarded for convertBinder being null in case the connection never happened. The completion handler also touches progressBar and execButton, and those can be null if it runs before the views are created. I'll null-check both so the toast and the hand-off to OutputFragment still run. Tests should confirm that reconnecting during a conversion creates no new "pool-" threads. They should also confirm that destroying the page mid-conversion, then letting the conversion finish, neither crashes nor calls back into the page.